During onboarding, the goal, gender, body-fat and activity question pages are empty. Only the measured steps (height, weight, goal weight, walking, age) show anything to answer. A user can press Continue through those four pages but cannot change the answers. The plan is therefore always computed from the defaults: losing weight, male, no body fat, no activity. That makes the "personalized" plan wrong for most people. Each of these pages should let the user give their answer. Goal, gender and activity should be a single choice among their options. Body fat should be picked as a percentage. The plan should reflect what the user chose.

Today `show` draws content for a question only through the `when` that maps HEIGHT, WEIGHT, GOAL_WEIGHT, WALKING and AGE to `OnboardingMeasureStep`. Every other step falls to `else -> null`. The header comment says so plainly: nothing holds the content of the goal, gender, body-fat and activity questions, so they show nothing. The Continue action still works on those steps because `OnboardingContinueAction` reads the step and "there is always an answer". The answer it reads is just whatever `OnboardingAnswers` held from the start. That is why a finished onboarding always yields the lose-weight, male, no-activity plan.

There are two missing pieces. The UI has nothing to draw on those steps, and the view model probably has no setters for them, since I only find `setAge` and its measured siblings. I'll add `setGoal`, `setGender`, `setBodyFat` and `setActivity` to `OnboardingViewModel`. Each copies the answers through `OnboardingAnswers.copy`, following `setAge`, with the mask bit for its own field cleared: 1 for goal, 2 for gender, 128 for body fat, 8192 for activity. I need to check those bit positions against the copy's parameter order, because a wrong bit silently keeps the old value.

For goal, gender and activity I don't want three near-identical composables. One small generic `Choices` takes the options list, the current selection, a label lookup returning a string resource, and the select callback. Each option is a row with a `RadioButton`. The row carries `selectable` with `Role.RadioButton`, and the column carries `selectableGroup`, so accessibility sees a proper radio group. The whole row is the tap target, which is why the radio button gets `onClick = null`.

Labels differ per enum. `WeightGoal` already has `labelRes`. `Gender` maps MALE to `common_male` and everything else to `common_female`. `ActivityLevel` gets a label table indexed by ordinal, which ties the table order to the enum's declaration order. That order needs checking: none, light, moderate, high, very high.

Body fat is a number, so a list would be wrong. It's closer to the measured steps. I'll reuse the existing `ValuePicker` with `MeasurementUnit.PERCENT.range`, and head it with the percent unit string. I'm not reusing `OnboardingMeasureStep` because its byte index selects among the measured questions. The picker's callback goes through `Dispatcher2` with an `Int` cast, which matches how the picker reports values.

I'll add this as a second `when` beside the existing one rather than folding it in. The existing branches return `OnboardingMeasureStep`'s value, and the new ones are Unit-returning content. The doc comment also needs updating to describe the new pages.

The plan test should drive real answers rather than defaults. On the way through, it should choose gain weight and female, scroll the body-fat wheel from 3 to 20 (17 items of 38 dp), and pick moderate activity. Gaining weight means the goal weight must sit above the weight, so the test scroll direction flips to positive. The expected calories then come from a `NutritionProfile` built with those answers and 20% body fat. The test should also assert that this differs from the default profile's calories, so a regression to defaults can't pass unnoticed. The plan text should read "to gain weight", and the stored `userMeasure` should carry the new calories.